The problem screen has two gaps. There is no way to see a problem's solution: a stuck user can only show the position or skip ahead. The menu should offer a way to step through the solution's moves, and every newly loaded problem should start that walk from its first move. Also, on a first visit, when no number has been saved for the selected level, the screen should open at problem 1 of that level and not skip past it. Choosing Next from there should then give problem 2.

Today the options menu offers next, go to problem, show, play position, settings and exit. None of them plays the solution. When no number is saved for the chosen level, the getter for the saved problem number falls back to 1. The easy branch sets problemCount to 311. As far as I can tell, the path that opens the screen moves forward from the saved number. If so, a fallback of 1 means a first visit lands past problem 1. Changing the fallback to 0 lets that forward step reach problem 1, and Next then reaches 2. I still need to check that the go-to-problem dialog and any range checks accept a stored 0.

For the solution, I am adding a menu entry next to Show with its own string and a stock icon. It steps through the PGN's main line. It needs a counter of how many solution moves have been played. The reset belongs where a problem is parsed and board.setFen puts the start position on the board. Each load path then starts the walk from move 0, whether it is Next, go-to or the first open. I am not resetting it in the menu handler. That would leave stale state when a problem changes by another route. The menu handler and the new string resource still have to be written.

Tests should pin down the following. A first visit to a level shows problem 1. Next stores 2 and shows problem 2's start position. The solution steps through the main line from the start again after each new problem loads.